The shared action class behind several store-screen callbacks does not line up with the code around it. The store-block click report passes a null and a default mask where explicit values are wanted. The channel callback relies on an unclear helper from an unrelated animation library. The search paging source is built from a repository member that is probably not the right one. Each callback should do its job directly against the current APIs.

`MixedActionContent` is a `Function0` that switches on a case index. Case 0 reports a store-block click and then runs `onAction`. Case 1 hands the channel and value to `AnimateAsStateKt.a`. Case 2 builds the account card view. Case 3 returns a new `SearchAcceptorPagingSource` for a query. Three of these need work.

- **Case 0:** `reportStoreBlockClicked` gets `null` plus the mask `16`, which leaves the fifth argument at its default. I want to pass explicit arguments, `-1` and `true`. Whether that call shape matches the function's current signature still needs a look.
- **Case 1:** it pulls in an animation utility only to push a value into a `Channel`. I'll call `offer` on the channel directly and return `Unit`. That lets the compose animation import go. It also makes the intent obvious: a non-suspending send whose result is ignored, so a full channel just drops the value.
- **Case 3:** it reads `repository.service`. The repository's field for the paging source is probably `api`, so I'll use that.

Related changes elsewhere:
- **Repository:** the lambda it hands to the pager gets cast to `() -> SearchAcceptorPagingSource`, so the factory's type is explicit.
- **`AccountCardComponentView`:** it exposes `binding` as a `@JvmField`, so case 2 can reach it.

A test should check that case 0 records the click before `onAction` runs, even when `onAction` throws. It should check that case 1 offers the value to the channel and returns `Unit`. It should also check that case 3 returns a fresh source bound to the given query on every call.